The activities and adapters are full of redundant casts on findViewById, bare magic numbers for request codes and network types, and throwaway names like `connec`, `b` and `i`. I want this cleaned up so the intent reads clearly and the codes can't drift out of sync between classes, without changing behavior.

In MainActivity, onRequestPermissionsResult switches on the literals 101 and 102. A comment says they are assumed to come from PermissionsUtility. If either side changes, the match silently stops working. I'll switch on PermissionsUtility.REQUEST_CAMERA and REQUEST_STORAGE instead. Those are probably the values PermissionsUtility already uses when it requests, but that still needs a check, and they must be compile-time constants to be legal case labels. Behavior stays the same: only grantResults[0] is checked before checkPermission(action) is retried.

The (AdView) cast on findViewById is redundant now that the generic return type infers it. I'll drop it here and in the other activities, fragments and adapters. Alongside that, SubActivity's requestCode == 3 becomes MainActivity.STICKER_SELECT. That constant still needs confirming, or adding, with the value 3. GalleryActivity's network indices 0 and 1 become TYPE_MOBILE and TYPE_WIFI, and vague names get renamed. This is purely a refactor. A test worth having would grant camera and storage and confirm the stored action is retried.